Two predicate classes in the instrument config package have names that hide what they do. `CombinationCouplersFn` actually picks the combination played on first start, and `StopFlagFn` picks the stops enabled on first start. Anyone reading the engine's startup code or the definition test has to open each class to learn this. I want them renamed to describe the defaults they select, with no change in behaviour.

At startup the engine walks `instruments.spec.combinations()` through a filter and plays the match with `CombinationPlayListener`. It then filters `spec.stops()` and enables the stops that match through `StopConfigEnabledListener`. The comment there explains the order: each `playInstrument` starts with `stop()`. The two filter classes are documented as "Matches the combination played on first start" and "Matches the stops enabled on first start", but their names say "couplers" and "flag", which match nothing in those docs. I am renaming them to `DefaultCombinationFilter` and `DefaultStopFilter` so the names match the docs and the engine code reads as "play the default combination, enable the default stops". Both keep their `scala.e.f`/`ag` shape and their `a(Object)` logic. Only the class declarations move.

Every reference has to follow: the imports and the two call sites in `InstrumentSynthEngine`, and `InstrumentDefinitionsTest`. Other callers probably exist and need a search. The test already pins the behaviour: the combination filter yields `preset`, and the stop filter yields exactly one stop, `piano.stops.i(0)`. That assertion just uses the new names. The same test also switches its count assertion from `SpecLoader.getStopCount` to `getMaxManualCount`, which goes with a related rename elsewhere.